Method names across the video upload and editing code carry a stray "2" suffix. Examples are uploadVideo2, logout2, removeTask2, publish2, VideoProject.getCurrentProject2 and the Facebook/Twitter getToken2. The suffix means nothing and matches no unsuffixed sibling. The log messages already print the plain names, such as "logout() called" and "removeTask() called", so logs and code disagree, and callers and tests are harder to read. The methods should be renamed to their plain names, such as uploadVideo, logout and getCurrentProject, with no change in behaviour. Comments that mention the old names should be updated to match.

Inside VideoUploader the upload pipeline runs through methods whose names end in "2". On the uploader these are startUpload2, removeTask2, uploadVideo2 and logout2. On the inner Task class they are deleteFiles2, prePublish2 and publish2. The pipeline also calls out to VideoProject.getCurrentProject2 and deleteCurrentProject2, and to getToken2 on the SNS items. The logic does not care what they are called, but the log lines in most of those same bodies already use the plain names. Examples are "removeTask() called with", "logout() called", "publish() mCurrentUploadPartIdx=" and "deleteFiles() called". So anyone matching a log to a method has to mentally strip the suffix. Comments also refer to logout2, uploadVideo2 and startUpload2 by their suffixed names.

The need is purely naming. The suffix distinguishes nothing that I can find, so I want each method to take its name without the suffix. Before I rename, I still need to check that no method with the plain name already exists in each class. A silent overload, or a clash that changes which method a call resolves to, would be worse than the suffix. Within the uploader I see no second startUpload, removeTask, publish or prePublish. VideoProject, SnsItem, SnsManager and VideoPlayerActivity still need the same look.

I could add unsuffixed wrappers that delegate to the old methods, or mark the old ones deprecated. That would leave two names per operation and the same confusion, and none of these are a published API. A straight rename keeps one name per method. Most of these methods are private to VideoUploader or its Task class, so only in-file callers change for them. The public ones reach further. uploadVideo and logout are called from tests such as HomeTabsTest, and probably from the export and account code. getCurrentProject, deleteCurrentProject, saveAsCurrentProject and addVideoSegment on VideoProject are used by VideoPlayerActivity, CameraTest and EditPostTest. getToken on the SNS items is used in publish. Every caller moves with the rename, and the other suffixed names in the editor move at the same time: searchTags, selectEffect and SnsManager.onActivityResult.

The edge cases are places the compiler will not catch. These include comments and log text naming the old methods. One is the comment in uploadVideo about stopping the export "as logout does". Another is in logout about the listener set in uploadVideo. A third is in publish about markFailed running before startUpload. I also want to look for reflection, keep rules or string-based lookups of these method names. CameraTest reflects on the field sCurrentProject, which is not a method and is unaffected, but other such uses still need a look.

Behaviour must stay exactly as it is. The ordering in removeTask is unchanged: remove from the list, save, then delete files. So is the resume chain in Task of CRC32, then prePublish, then uploadParts, then publish. The fallback is unchanged too: after a wrong CRC32 it calls markFailed, then startUpload with the copied file key. I change only identifiers and the comments that cite them.

As for tests, the existing ones are the check. HomeTabsTest covers the upload-in-progress toast via uploadVideo and logout. EditPostTest and CameraTest go through getCurrentProject, saveAsCurrentProject and addVideoSegment. All three should compile against the new names and pass unchanged. Beyond that, a project-wide search for the old suffixed names should come back empty, so nothing is left calling a name that no longer exists.